Error listeners across the app refer to Volley through the unclear short names u.a_2, q and ab rather than Response.ErrorListener, Request and VolleyError. That makes error-handling code hard to read and maintain. Every listener should use Volley's standard names, with behavior unchanged.

This ErrorResponseListener implements u.a_2. Its onErrorResponse takes a q<?> and an ab, which are the request and the error. On a failure it decrements fragment.pageIndex so the same page is retried, hides the waiting dialog and shows the error. The handler logic is fine. The problem is the type names: nobody can tell from u.a_2 or ab what the contract is. Many sibling listeners in other packages have the same problem, so I'm moving them all to Response.ErrorListener, Request<?> and VolleyError together.

The rename only compiles if the Volley classes the project uses really expose those names. The callers that build requests with these listeners, and whatever wraps SessionInvalidError, probably still reference the old names and need a look. The handler bodies stay untouched. A test should still confirm that a failed load decrements pageIndex once and that the error is shown.